The user-info save path in the edit fragment passes the user's id through a parameter and field called userMail, which invites anyone reading it to treat it as an email. It should be named for what it carries, so the confirmation listener and the save method stay clear and consistent.

Right now saveUserInfo takes a parameter called userMail, and its doc comment has to explain that this parameter actually receives the user id from collectAndSubmit. That value is sent on two routes. On the direct route it goes straight into submitTask.execute. On the dialog route it goes into SaveConfirmListener, which keeps it in a final field, also called userMail, and later passes it to submitTask.execute in onClick. The method already has a real email parameter, so having both email and userMail is an easy place for someone to mix them up. A comment is a weak fix for a misleading name. I'm renaming the parameter and the listener field to userId and dropping the sentence in the doc comment that explained the old name.

This is only a rename. The order of the arguments to submitTask.execute must stay exactly the same on both routes, with userId in the sixth position. Keeping them in step is a condition of the change. The listener's constructor keeps the same position for that argument, so its only caller, in saveUserInfo, just uses the new name. A test should check that the dialog route and the direct route pass the same arguments, in the same order, to submitTask.